The TIFF tag value classes, starting with ShortTagValue, use method names for writing inline and out-of-line data that no longer match the entry points in their shared base, TiffSizedDataType. They should follow the base's naming so the overrides bind correctly and serialization keeps working unchanged.

Today ShortTagValue has a public writeValue that rejects a null stream with ArgumentNullException and writes the unsigned shorts out of line only when there are more than two. It also has a protected writeData that writes up to two values inline and pads with zero bytes up to 4. The base is probably moving these hooks to readValue (public, the out-of-line part) and writeValue (protected, the inline part). With @Override on both methods, the subclasses have to follow, or they stop overriding. I keep the bodies as they are and only rename. I also fix the comment that says inline data goes through writeData. The name readValue is unclear for a method that writes to the stream, and that is worth a second look in the base.

The same rename applies to RationalTagValue, SByteTagValue, SLongTagValue and SShortTagValue. Other subclasses and any callers of the old names still need checking. A test should serialize short tags with one, two and three values. One value gets two padding bytes and two values get none. Three values go out of line through the public method. A null stream still throws.